The vehicle screen's state class has a generic name, and several of its fields hold something other than what their names suggest. `timestamp` actually stores the selected vehicle's id. `count` stores the selected index. `label` stores the driver name. Anyone reading the view model or the activity has to rely on comments to learn what these fields mean, and that makes mistakes easy. The state type and its fields should be renamed so the names say what the values hold. Behaviour must not change, and every user of the state should be updated to match.

Today `VehiclesViewModel` keeps its screen state in a `MutableLiveData<Event<SyncState>>`. When a vehicle is selected, it copies the current state and writes the index into `count` and the vehicle's id into `timestamp`. `isSelectedVehicleReady` and `onVehicleClicked` then read `timestamp` back as a vehicle id. `updateVehicleState` writes the first item's `driverName` into `label`. The sync-status handler toggles `enabled` and `active`. Nothing about the type name `SyncState` ties it to vehicles, and it is named after syncing even though it carries the selection and the item list. A `Long` called `timestamp` that holds an id is the worst case. The comment beside the selection code has to explain it, and a reader could easily pass it to something that expects a time.

What I need is a pure rename. The type becomes `VehiclesState`, `timestamp` becomes `selectedVehicleId`, `count` becomes `selectedIndex`, and `label` becomes `driverName`. I am leaving `name`, `enabled`, `active`, `items` and `hidden` as they are. `enabled` and `active` would also benefit from clearer names, but their meaning is tied to sync and upload status in ways I would rather not reinterpret in the same step. Keeping this change strictly mechanical makes it easy to check.

I considered a different approach: keep the old type and add computed properties with good names on top of it. That would leave two names for each value, and the confusion would stay. I also considered turning the state into an immutable data class with `copy`. The existing `copyState()` pattern and the copy constructor on `SyncState` are what the whole view model is built on. Changing that is a separate piece of work and would risk changing when LiveData observers fire. So the copy constructor and `copyState()` stay as they are, only retyped to the new class. The constructor still shares the `items` list reference, as before.

Every place in the view model that falls back to a fresh instance changes from `SyncState()` to `VehiclesState()`. That covers the selection setter, the STARTED and finished sync branches, the image/upload branch and `updateVehicleState`. The lambda parameters named `syncState` should become `vehiclesState` so the reads make sense, and the comment near the selection should name `selectedVehicleId`. Outside this file, `VehiclesActivity2` imports the type, builds a default `Event(VehiclesState())` for `observeAsState`, and passes `driverName` into the composable. I still need to search the project for any other reference to `SyncState` or its old field names. The type may be used elsewhere, for example in tests or in other screens that extend `SettingsState`. Any such reference has to move too, or the build breaks.

The edge cases should behave exactly as before. `vehicleState.items[index]` still assumes the index is in range. `updateVehicleState` only reads `items[0]` inside the `isNotEmpty()` check. `isSelectedVehicleReady` still returns false when there is no state or no item matches the stored id. Default values stay at `0` for the id and index and an empty string for the driver name. That matters because a default id of `0` could match a real vehicle with id `0`, and the rename must not hide that.

A test should pin down the observable behaviour, not the names. After selecting an index, the emitted state's `selectedIndex` equals that index and `selectedVehicleId` equals the id of the vehicle at that position. `onVehicleClicked` navigates to `MainScreen` with that same id. After vehicles load, `driverName` equals the first item's `driverName`. `copyState()` should return a distinct instance with every field carried over, including the new names.